The network callback overrides in this activity use opaque parameter names (o, i, s, i1), and other activities name the same parameters inconsistently, sometimes mislabelling which int is the request code. I want clear, uniform names so each handler reads correctly. Behaviour must not change.

In this activity, onResult(Object o, int i) passes both values to super. It then casts o to CommissionRankingResponse when it is non-null. onError(String s, int i, int i1) forwards all three values to super and logs s. The names say nothing about meaning. Across the project the same slots appear as msg/state/action or errCode/action. Yet TopUpActivity compares its second int against AllRequestName.GetAddRecharge, so the second int is probably the request code and the third the error code.

I am renaming the parameters here to result and reqCode, and to error, reqCode and errCode. This is a rename only. The super calls keep the same argument order, the cast and null check stay as they are, and the log call still logs the message. The sibling activities get the same treatment. No behaviour should change, so compilation and an unchanged result and error flow are what to check.